The logger setup in EjbQlPredicats looks up its own class by a hard-coded name string through a cached static and a helper that rethrows errors. This is verbose and breaks if the class is renamed or moved to another package. I want plain, rename-proof logger initialization.

Right now `_log` is built from a ternary. It checks the static `ownClass` field, and if that is null it calls `classForName("solnorex.parseQL.EjbQlPredicats")`. That helper wraps `Class.forName` and turns `ClassNotFoundException` into `NoClassDefFoundError`. All of this only gets the name of the class we are already inside. The string literal is the weak point. If the package or class is renamed, the lookup fails at class initialization. Using `EjbQlPredicats.class.getName()` gives the same logger name, is checked by the compiler, and cannot throw.

Once that is in place, `ownClass` and `classForName` have no purpose. Both are package-private, so before deleting them I still need to check that nothing else in the package uses them. The predicate list and `setPredicats` stay exactly as they are. EjbQlRequest has the same pattern and gets the same treatment. A test only needs to confirm that the class loads and that the logger category name equals the fully qualified class name.